Several spots in the goods ticket and promotion code wrap expressions in casts that add nothing, because the expression already has that type. Examples are the order total summed from deal price times sales number, the comparators that rank ticket groups by summed money, and similar spots in related controllers and services. These casts clutter already dense stream code, produce redundant-cast warnings, and make readers wonder whether a type conversion really happens. The code should be tidied so it reads plainly, while every total, count and ordering stays exactly as it is today.

Today the total is built by streaming `goodsSalesList`. Each row maps to `(Long) Optional.ofNullable(it.getDealPrice()).orElse(0L)` multiplied by `(Integer) Optional.ofNullable(it.getSalesNumber()).orElse(1)`, and the products are reduced with `Long::sum`, defaulting to `0L`. The two ticket-group comparators each wrap a `reduce(Long::sum).orElse(0L)` chain in a `(Long)` cast before subtracting. In every case the cast target matches what the expression already yields. `orElse(0L)` on a `Long` optional returns `Long`, and `orElse(1)` on an `Integer` optional returns `Integer`. That holds as long as `getDealPrice` and `getSalesNumber` return `Long` and `Integer`, which they probably do and which the compiler will confirm.

Dropping the casts leaves the arithmetic unchanged. The `Long` and `Integer` unbox, the `long` product is boxed back for the `Long::sum` reduction, and the null defaults still apply. In the first comparator, `o1.getValue()` is cast to `List<GoodsTicketPojo>`. That cast is what gives the stream its element type, so I keep it and remove only the outer `(Long)`. The second comparator already has a typed value, so only the `(Long)` goes there too. I considered rewriting these as `mapToLong(...).sum()`, which would drop the Optional and reduce chain entirely. That would be a wider refactor than this cleanup needs, so I keep the stream shape and simply stop casting.

The same pattern shows up elsewhere, and I clean it alongside for consistency. Those spots are the `(String)` around `Optional.ofNullable(it.getFunctions()).orElse("")` before `split(",")` in the package controller, the `(long)` around `shareMoney / 100` in the service sales controller, and the `(PreSalesActivity)` in front of `JSON.parseObject(..., PreSalesActivity.class)`. None of them convert anything. `shareMoney / 100` on a `long` is already integer division, so the rounding down to a multiple of 100 is unchanged.

A test should pin the total to the documented examples. Rows (500, 2) and (300, null) give 1300, a null deal price contributes 0, and an empty list gives 0. It should also check that the ticket-group ordering comes out the same as before for groups that tie on the first comparison and differ in summed money plus ticket money.